The sort comparator that orders candidate networks, aspect ratios and quality groups calls helpers whose names are unclear, so readers cannot tell what equality or ordering rules are in force. The same helpers appear across the VPN package. The service's connectivity field also has a vague name. I want these calls to use well-known standard equality and comparison so the sort rules can be read directly, with no change in behaviour. I also want tests that fix the expected orderings in place before anyone relies on them.

SortComparator switches on mode. Mode 0 scores each network from 0 to 3: 2 if it equals the service's active network and 1 if its capabilities report NET_CAPABILITY_VALIDATED, with missing capabilities scoring nothing. It then compares the second argument's score against the first's, so higher scores sort first. Mode 1 ranks rationals by closeness to the target. Mode 2 ranks groups by their best index in a reference order. The equality checks go through g_2.a and both comparisons go through Y_2.a. Neither name says whether it is null-safe or how it orders values.

These are probably a null-tolerant equality and a null-tolerant compareTo. The Kotlin runtime already offers both under readable names: Intrinsics.areEqual and compareValues. Swapping in those keeps the semantics and makes the intent obvious. I prefer this to writing a private helper or using Objects.equals in just this class, because the same pair of helpers is used in VpnConnectTask, ConnectPlan.equals and NameComparator. One consistent replacement across all of them is easier to review than a mix. NameComparator's doc comment names the helper, so it needs rewording too. compareValues puts null first, which matters for NameComparator's missing names.

Along the way I'm renaming the service field connectivity to connectivityManager. That means every reader of that field has to be updated, and any remaining users still need a look. VpnConnectTask also reads a static holder on the service that I'm renaming to commandSlot. Its status pairs move to kotlin.Pair.

A Robolectric test should pin the orderings. For networks: the active network first even when unvalidated, then a validated inactive one, then a plain one. For ratios: 16:9, then 4:3, then 1:1 against a 16:9 target, and 1:1 tying with 4:1 against 2:1, since being above or below the target counts alike. For groups: ordering by best index, with an empty group throwing NoSuchElementException. The test needs to assign connectivityManager directly, which the rename makes readable.